The checkout screen's lazy values still reach into the library information provider by casting it to one concrete repository class. They also still build the help title and help instructions through an older message formatter and message key type. The rest of the checkout code now calls the provider through its declared type and uses the current checkout string keys and formatting helper. These values should do the same. The help title and instructions must keep coming from the same keys, and must still work when no library information is loaded.

In `CheckoutLazyValue.invoke`, case 1 casts `checkoutViewModel.libraryInformationProvider` to `LibraryInfoRepository` before calling `getLibraryInformation()`. It returns the localized messages map, or null when nothing is loaded. Cases 2 and 3 pass `CheckoutMessage.CHECKOUT_HELP_TITLE` and `CHECKOUT_HELP_INSTRUCTIONS` to `MessageFormatter.format`, together with `localizedMessages.getValue()`. Reading that value also computes and caches the map on first use.

The cast is the real problem. It ties this class to a single implementation, so any other provider, such as a test fake, would fail at runtime with a cast error. The sibling checkout supplier already calls `libraryInformationProvider.getLibraryInformation()` directly, so I'll drop the cast here too and make no other structural change. I still need to confirm that the provider's declared type exposes `getLibraryInformation()`. For the help texts I'll move to `MenuNavigation.getGatewayParam` with `CheckoutStringKey`. The name `getGatewayParam` is unclear for a text formatter. Before switching, I need to check that `CheckoutStringKey` has both help constants and that `getGatewayParam` takes a key and a possibly-null map. The comment in case 1 says these texts are formatted with a null map while library information is missing, so the new helper probably has to tolerate null in the same way. I'll keep the `localizedMessages.getValue()` read unchanged, so the lazy caching order stays the same.

The now-unused imports go, along with any remaining callers of the old formatter and key type elsewhere. A test should build the view model with a non-repository provider. It should check that the help title and instructions come out when `getLibraryInformation()` returns null, and that they use the loaded localized messages once information is present.